In emulator mode the binding-unit store always uses a fixed Windows path, even when bluray.bindingunit.root is set, so it cannot run elsewhere or be pointed at a test folder. Its file layout also follows the persistent-storage layout with an application level, which the binding unit data area lacks. Honour the property when set, and lay files out as root/orgId, or root/orgId/discId for disc-scoped files.

The constructor picks "c:\\bluraydisc\\buda" whenever AppMode reports an emulator and ignores bluray.bindingunit.root. I only use that fallback when the property is null, which matches what PersistentStorage does with dvb.persistent.root. A player keeps reading the property as before. The store extends PersistentStorageBase. That base gets a storageManager from StorageManager.getInstance() and nothing more, so getDataAreaInfo has to call storageManager.getBindingunitDataAreaInfo() where it used storageService before.

The base class builds paths as root/orgId/appId and splits the disc id into 8-character levels. That layout suits persistent storage, not the binding unit area, which has no application level. Rather than add a flag to the base, I override getFolderPath to return root/orgId, plus discId as one whole folder when discScoped is set. resolvePath, findFile and the other helpers then work unchanged. A test should set the property under emulation, then check that the app-level and disc-scoped paths resolve without an appId part and with the disc id unsplit.